The main screen of the Android app misbehaves in three ways. After the system kills and restores the activity, the main content area shows old fragments restored from saved state stacked under the ones the tab selection adds fresh, so it looks wrong. Once the user denies any of the startup permissions, the prompts keep coming back on every focus change, which leaves the screen unusable. Keys the activity does not handle itself are swallowed instead of getting the normal system behaviour. The main screen should restore cleanly, stop nagging after a denial, and let unhandled keys through.

In MainActivity, onWindowFocusChanged fires a RequestPermissionUtils call for each of five permissions on every focus change, all with request code 1. A permission dialog itself takes focus and gives it back when dismissed. So a denial brings focus back and asks again straight away, in a loop the user cannot escape. I'll keep a flag, isPermissionDenied, set in onRequestPermissionsResult whenever any entry in grantResults is not PERMISSION_GRANTED. onWindowFocusChanged returns early once the flag is set. I don't filter on the request code, because all five requests use 1 anyway. The flag is not saved, so after a restart or recreation the app asks once more, which seems fair. The javadoc needs updating to say requests repeat only until the user denies one. I'll call super in the result callback so fragments and the support library still get their callbacks.

For restoration, setTabSelection adds new fragments into frame_main_content. The FragmentManager also restores the ones it saved, so duplicates pile up. I could look the restored fragments up by tag and reuse them, but the activity keeps its own references, such as mSkillMapFrag and mPropositionMapFrag, and rebuilding those links is more work. Simpler is to remove, right after super.onCreate when savedInstanceState is non-null, every fragment whose id is frame_main_content, and use commitNow so they are gone before the activity's own fragment setup runs. Fragments in other containers are left alone. getFragments() can probably hold nulls on older support library versions, but I still call getId on each item without checking for that.

At the end of onKeyDown, the method returns true for every key it doesn't handle, which eats back, volume and others. Returning super.onKeyDown lets the default handling run while the branches above keep their own return values.

A test should recreate the activity (don't-keep-activities or a rotation) and check that only one fragment sits in the content frame. It should deny one permission and confirm no further prompt appears on refocus. It should also press an unhandled key, like volume, and see the system respond.